The settings screen has a "clear cache" row, but it never says how much cache there is. Tapping it clears silently, with no confirmation and no visible result. Users cannot tell whether clearing is worth doing or whether it worked. The row should show the current cache size, and that figure should update right after clearing.

Right now SettingActivity binds the clear_cache row and, on a guarded click, calls DataCleanManager.clearCache and returns true. Nothing on screen changes, because the activity has no view holding a size and DataCleanManager can only delete. I want DataCleanManager to also report a readable size. That means summing the internal and external cache directories recursively and formatting the total as bytes, KB or MB. The external directory can be null, and listFiles can return null, so both have to count as zero and not throw. Then the activity looks up a cache_size TextView (the layout probably needs a look to confirm that id exists), fills it in onCreate, and sets it again right after clearCache in the same click handler.

I am keeping the flow without a confirmation dialog, so the only change to the click is the refreshed label, and the comment should say that. I compute the size on the main thread. That is probably fine for a small cache but worth watching. A test should pin down that #cache_size appears on the settings screen after signing in. Ideally it should also check that the label reads "0B" once the cache is cleared.